The share texts in the video player screen are assembled through step-by-step builders and a helper that adds nothing. One of them also depends on a third-party text helper import. This makes a single-line message hard to read and keeps that dependency alive for no reason. The share flows should produce exactly the same strings as they do now, with the helper no longer needed. The same cleanup is wanted in the settings screen and the save-complete listener.

Right now, the method that sends a video to a specific package builds its TEXT extra with a StringBuilder. It appends "Made this video from ", then the Play Store details URL with the package name from context.getPackageName(), then "\n\n". The generic share action in the click handler calls StringBuilders.of with "\nGLitch Video Editor\n\n" and the store URL prefix, then appends getPackageName(). These are fixed strings plus one dynamic value. Plain concatenation says the same thing on one line, and the Java compiler turns that into equivalent code anyway. Dropping StringBuilders.of is the only reason for the outline.support.text.helper import here, so that import goes away. The other files use the same helper and app.util.Strings for equally trivial joins, so I'm rewriting them the same way. Whether those helpers can then be removed from the build depends on whether anything else uses them, and that still needs a check.

The risk is changing the text by accident. I have to keep the exact spaces and newlines: the trailing "\n\n" on the targeted share, the leading "\n" before "GLitch Video Editor", and the odd capitalisation, which I'm not touching. The intent action, type, subject, stream and setPackage calls all stay as they are. A test should pin down the exact TEXT extra each share intent carries for a known package name. This confirms the output is the same before and after.